AuthRepository uses meaningless local names in its activation-code handling. Lambda parameters are called `xz`, and the value read in `ensureRegistrationCode` is called `v`. This makes the code harder to read and review. The names should say what the values are, and behaviour must stay exactly the same. The same renaming applies to similar short names elsewhere in the app.

Activation codes pass through a few small pipelines in AuthRepository. The default code read from storage is dropped when blank and otherwise handed to `saveActivationCode`. The stored activation code and the registration activation code are filtered for non-blank values, and the first one becomes `activation_code`. `ensureRegistrationCode` reads the registration code and calls `resolveRegistrationCode` only when the value is null, so a stored empty string counts as resolved. The names `xz` and `v` say nothing about these values. I'm renaming them to `code` and `storedCode`. The `takeUnless { isBlank() }` checks stay as they are, and so does the null check.

This is a rename only. The null-versus-blank distinction in `ensureRegistrationCode` matters, and the comment there explains it, so I must not turn the check into `isNullOrBlank` while tidying. `it` would also work in the lambdas, but an explicit name reads better beside the nearby `act` and `i` parameters. The same kind of rename is happening in HomeActivity and LoInfoActivity, where the comment that names the renamed field needs updating too. Existing tests should pass unchanged. It is worth having one that pins down that an empty stored registration code does not trigger another lookup.